When a page asks the activity ad dispatcher for an ad by a key it has already used, the new caller never hears back. Loaded, failed, shown, closed and reward events all go to whoever asked first for that key, even if that caller is long finished. The second page waits forever or misreads another page's result. Each request for a key should report its events to the caller that made that request, so asking again for the same key behaves like asking the first time. A test should show two requests for one key each getting their own answer.

Right now `ActivityAdDispatcher` keeps a `FeedAdItem` per `action_key` in `actions`, along with `readyFlags` and `pendingRunnables`. On each request it puts the key into `params`, looks up the cached action and resets `readyFlags` for that key to false. The listener methods that report results, each setting a numeric status in `params` and calling `callback.onResult(params.toString())`, are anonymous code that captures the `callback` argument of the call that built them. The listener is probably wired up only when `action == null`, when the item is first created. On a later request for the same key, the cached item keeps its old listener, and that listener keeps the first caller's callback.

So the cause is a stale capture. The ad item is meant to outlive one request, but the callback belongs to a single request. Tying the callback to the listener's closure ties it to the item's lifetime, and the item lives longer than the request. Every later caller for that key is left out, and the first caller gets events it no longer expects.

The code itself suggests two other fixes. I could stop caching and build a fresh `FeedAdItem` every time, but the cache in `actions` is there on purpose, along with the ready flags and pending runnables keyed the same way, and dropping it would change load behaviour well beyond this bug. I could also attach a new listener to the cached item on every request, but that depends on how the item accepts listeners and whether it replaces or adds them, which still needs a look. The smallest change that leaves the caching alone is to keep the current callback per key in a `callbacks` map next to the others. I would write into it on every request, just after `readyFlags` is reset, and have each listener method read `callbacks.get(action_key)` when the event fires instead of using the captured argument. The listener keeps capturing `action_key`, which stays the same across requests.

Edge cases come next. The map entry is set before any listener can run and nothing removes it, so the lookup inside the listeners does not return null as long as no code elsewhere clears the map. If a second request for a key comes in while the first is still in flight, the rest of that item's events now go to the newer caller. That matches how the shared item is being reused, and I'm noting it so it isn't a surprise. Every call site inside the listener has to switch, including the nested one that reports status 5. Any one left on the captured `callback` would bring the bug back for that event alone.

Nothing outside this class should have to change, since the public `createAction` signature stays the same. Other fixes in the ad code go in alongside this one: a null-safe position when `AdContainer2` reports a skip with no item, and `AdLoadController2` sending the one-loaded case through its own `onAdLoaded` path. They are separate issues and don't touch this dispatcher.

The test should build one dispatcher and request key "p5" with a callback that records "first", wait for its result, then request "p5" again with a callback that records "second" and wait for two results. It should assert that the results are exactly the first caller's answer followed by the second caller's. Both requests should end in the error status 2 in the test setup, and the second answer must not land on the first callback.